The weight checks in the details-section grid report an invalid weight through `yg4.a`, a helper whose name says nothing about what it does. Replace it with a clearly named precondition helper, using the same message, everywhere the weight check appears, so readers can tell the call throws.

Today both weight checks in AddDetailsSection, the one for each card and the one for each filler cell in a short row, guard with `!(1.0f > 0.0d)` and, on failure, call `yg4.a("invalid weight; must be greater than zero")`. The weight is the constant 1.0f, so the check never fails in practice. The issue is readability: `yg4.a` gives no hint that it throws, so anyone reading the guard has to look it up. The same pattern appears in WeightModifier.weight, RotaScreenKt, CalendarKt, DurationWheels, ScheduleComposablesKt and other places. Renaming only this file would leave the codebase mixed, so every occurrence gets the same treatment.

I keep the negated comparison, since it also rejects NaN. I also keep the exact message text and the Float.MAX_VALUE clamp. I call `Preconditions.throwIllegalArgument`, which probably already has `yg4.a`'s behaviour, so nothing changes at runtime. I still need to confirm it throws IllegalArgumentException the same way. A test could call WeightModifier.weight with 0 and with NaN, and assert that it throws with that message.